Every geocoding, directions and static-map call in the Google locations helper builds a fresh GeoApiContext and never shuts it down. Each context starts its own background rate-limit thread and HTTP resources, so a long-running application that makes many lookups slowly piles up threads that never end. Each public call should release everything it created before it returns, whether it succeeds or fails, so repeated use does not leak threads. The behaviour and results of the calls should otherwise stay the same, and the helper's documentation should stop saying that contexts are never shut down.

Right now each public method in ToolGoogleLocations checks the API key and then opens a plain try block. Inside it, it calls createContext(apiKeyGoogle, proxyNet) and uses the context for GeocodingApi, DirectionsApi or the static map requests. The context is never closed. The Javadoc on createContext even says so: a new context is built on every call and is never shut down here. A GeoApiContext starts a RateLimitExecutorDelayThread and holds an HTTP client, so every call leaves those running. That is the leak.

GeoApiContext implements Closeable, and close() shuts down its request handler. So the simplest fix is to declare the context in a try-with-resources header in each of the four methods. The existing catch clauses stay attached to those same try statements. The context is then closed on normal return and on exceptions alike, and I don't have to write my own finally blocks. I could instead cache one shared context per key and proxy, but that brings lifecycle and invalidation problems when the key or proxy changes, and the per-call design already exists. Closing per call keeps the current semantics. I'll probably need to check whether close() itself can throw something the existing catches don't handle, and that any result such as image bytes is fully copied out before the block ends. The createContext Javadoc changes to say that the caller closes the context when it is done.

A test should call getGeographicPosition once and then look through the live threads for any named RateLimitExecutorDelayThread. It should join each one briefly and assert it is no longer alive. That pins down that the context really is shut down and doesn't just go out of scope.